Many adapters still cast the result of `helper.getView(...)` explicitly, for example `(RoundImageView) helper.getView(R.id.iv_company_logo)`, even though `getView` already returns whatever view type the caller asks for. These casts are redundant noise and raise lint warnings. Clean them up across the adapters without changing behaviour.

In `DRenewBindCompanyAdapter.convert`, both branches of the logo check fetch `iv_company_logo` with an explicit `(RoundImageView)` cast before handing it to Glide. BaseQuickAdapter's `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the cast does nothing. The fix is to drop the cast and assign directly. It is a pure source cleanup, and the same `ClassCastException` risk applies as before if the layout holds a different view type.

I'm applying the same edit wherever the pattern shows up: `CusRenewNewListAdapter2`, `DMeOrder2Adapter`, `DCusListForAuthorAdapter`, `ServiceRenewAdapter`, the inner adapter in `DNewOrderActivity`, and others. In calls such as `EllipsizingEndTextViewUitls.setMaxEcplise`, the argument has no cast now, so Java must infer the type from the parameter. That is worth a compile check.

I'm leaving the duplicated lookup in both branches and the existing null-logo handling alone. Nothing new needs a test; compiling and rendering the lists is enough.